The public field in the fullads class that tracks which Facebook interstitial placement loads next is misspelled as isfbInetrOne. It should be spelled correctly as isfbInterOne, so the name is readable and searchable and callers reference a sensible public name.

In fullads, loadintertialads destroys any existing interstitial. It then checks the boolean isfbInetrOne. If the flag is true, it sets it false and builds the ad from R.string.fb_interstial. Otherwise it sets it true and uses R.string.fb_interstial_sec. Then it calls loadAd. Successive loads therefore alternate between the two placements, as the Javadoc says. The only problem is the transposed letters in the field name, which also appears in that doc comment. I'm renaming the field, its three uses in the branch, and the Javadoc reference. The toggling logic stays as it is.

The field is public, so other classes may read or set isfbInetrOne directly. I still need to search the project for those references and update them in the same change, or the build breaks. I'm not touching the other odd names here, like loadintertialads or the fb_interstial string keys. Renaming resource keys or the method would spread much further, and this task is just the field. No behaviour changes. A test, if one is added, should check that two consecutive loads use first the primary placement and then the secondary one.